The message-code constant that the recharge screen uses to flag an Alipay payment result is misspelled: it reads "FLAT" where "FLAG" is meant. The name should be corrected so that it says what the constant is for. Payment handling should behave exactly as it does now; this is a readability fix only.

In RechargeActivity, the companion object declares a private constant FLAT_PAY_ALI with the value 1. The background payment task sets it as the `what` of the Message it builds around the PayTask.payV2 result, and mHandler's handleMessage compares msg.what against it before it wraps msg.obj in a PayResult. "FLAT" is plainly a typo for "FLAG", because the value serves as a message flag. Anyone looking through the Alipay flow reads it wrong, and a search for "FLAG" will not find it.

The fix is a plain rename to FLAG_PAY_ALI with the value left at 1. The declaration and both of its uses in this file must change together, or the file will not compile. The constant is private, so nothing outside the class can refer to it. No other files are changing, though it is probably worth checking them for the same misspelling. There is no change in behaviour to test. What needs confirming is that the build passes and that an Alipay result still reaches the handler's branch.